The shadow adjustment filter does more than lift shadows. Its highlight term adds a positive luminance offset across the tonal range, so the whole picture, highlights included, comes out brighter and washed out. The adjustment should lift shadows without pushing highlights brighter.

Right now `highlightL` is built as one minus a clamp, minus one, which simplifies to the negation of clamp(X − (1 − l), −1, 0), where X is pow(1 − l, 2) − 0.8·pow(1 − l, 4). For m = 1 − l in [0, 1], m² is at most m and 0.8·m⁴ is non-negative, so X − m is never positive. The clamp therefore returns a value at or below zero, and the negation turns it into a non-negative boost. That boost goes into `l + shadowL + highlightL` for every pixel the filter changes, which is why highlights get brighter instead of being held back.

I'll write the term directly as clamp(1 − X − l, −1, 0), keeping the −1 to 0 range, so the highlight term can never add brightness. By the same bound, 1 − X − l is non-negative for l in [0, 1], so the term is probably zero across the normal range and the output comes from `shadowL` alone. The shadow term, the `result` scaling and the `step(0.0001, shadow)` bypass stay as they are. A test should check that a bright input pixel with a positive `shadow` comes out no brighter than its shadow-only result. It should also check that `shadow` equal to 0 still returns the input unchanged.